When the network drops and then comes back on mobile data, downloads that were waiting for a network resume silently. The user gets no chance to decide whether to spend mobile data. The download process should ask whether waiting downloads go on over mobile data. The test helper also needs to simulate "no network" and switches between networks realistically.

Today setNetwork in the test support only marks the given type as connected, sets it as the active network, and registers that single NetworkInfo. It never marks the other type as down and cannot express "no network" at all. So a test cannot drop the network to make a download wait (status 196) and then bring mobile up with Wi-Fi still reporting connected-free state. I will loop over TYPE_WIFI and TYPE_MOBILE and register each as CONNECTED or DISCONNECTED depending on whether it equals the requested type. The active network becomes cm.getNetworkInfo(type), or null when type is negative. Because both types are always set, a -1 call leaves both down, with no active network.

Elsewhere, the download process's receiver needs to react to the mobile-connect broadcast from its own process. It should show the net-change dialog only when something is pending, running, or waiting for a network. The test should pin down two things. Declining keeps the row at 196 with no new server requests. Agreeing causes a new request.